In SessionInfo.buildSessionInfo, the local variables for the session manager, device info and page manager are named sDAO, dDAO and pDAO. That naming suggests data-access objects, but these are a SessionManager, a DeviceInfo and a PageManager fetched from core. Readers have to translate each abbreviation while following a long run of field assignments. The variables should have names that match their types, so it is obvious at a glance where each session-info field comes from. Nothing about what the method produces should change.

Right now buildSessionInfo pulls three collaborators off core. It gets getSessionManager() into sDAO, getDeviceInfo() into dDAO and getPageManager() into pDAO. It then reads about two dozen values through them, each wrapped in nullToDash. The current time, sdk type and sid come from sDAO. The previous and current page names come from pDAO. Everything else read through them, from utdid and umid through brand, model, imei, imsi and the append sdk version, comes from dDAO. The "DAO" suffix is misleading because none of these objects is a data-access layer. The one-letter prefixes are easy to confuse when scanning, and a mix-up between dDAO and pDAO would be easy to miss in review.

The fix is a rename of the three locals to sessionManager, deviceInfo and pageManager, which mirror their declared types and the getter names on core. I prefer that over shorter forms like sm/di/pm, which just swap one opaque abbreviation for another. I'm also not restructuring the method, for example pushing field collection into each manager or building the string from a list. That would widen a readability change into a behavioural risk, and the output format here is positional. The comment about fields 15 to 17 and 26 to 28 always being "-" shows that ordering matters.

I need to check that the new names don't shadow anything. If CoreBase or SessionInfo declares fields called deviceInfo, sessionManager or pageManager, the locals would hide them. Within this method that's harmless because every use is meant to hit the local, but it's worth a look. I also have to make sure every occurrence of the old names is converted, including sdk_type and sid via the session manager and deviceExtra via device info. No other files should need edits since these are method locals. The odd leftovers, the double semicolons after tmall_int and sdk_inter_version and the nullToDash("-") calls, are outside the scope of this rename. I'll leave them as they are.

Every getter call stays the same, in the same order, on the same object. So the produced session-info string should be byte-for-byte unchanged. The compiler guarantees there are no dangling references. The only semantic risk is accidentally pointing a field at the wrong manager during the rename, for example reading sdk_type from deviceInfo instead of sessionManager.

A test should pin that down. It would stub core's SessionManager, DeviceInfo and PageManager with distinct, recognisable values, plus a few nulls. It would then assert that the output of buildSessionInfo places each value in its expected position, with nulls rendered as "-". Ideally that assertion is captured against the current behaviour first so the rename can be checked against it.